When a shared data import contains an entry whose zone link matches more than one stored zone, or no stored zone, the entry is kept out as it should be. But the warning the user sees describes it as an account problem and names the zone by its display name. This is misleading. The user goes looking for a duplicate or missing account that doesn't exist. The warning should say the problem is the zone and identify it by the zone number the import used, so the user can find and fix the duplicate or missing zone.

In ZoneLoader, the helpers warnAmbiguous and warnMissing build a Warning from the account message resources, warning_message_ambiguous_account and warning_message_missing_account. They format that message with zone.getName(). My guess is that these helpers were copied from the account loader and never adapted. So a zone that resolves to two stored rows produces text about an ambiguous account, filled in with the zone's name. The zone link in the import identifies the zone by number (ZoneLinkDto carries an account and a number). The number is what the user can match against their data. Two zones can easily share a name, so the name identifies nothing.

The fix is to point both helpers at zone-specific strings, warning_message_ambiguous_zone and warning_message_missing_zone, and format them with zone.getNumber(). Those string resources need to exist, or be added, with a placeholder for the number. The zone identifier doesn't need to come from somewhere else. The Zone handed to the helpers already has the number. The message parameter and the way callers throw the returned Warning stay the same.

For the test, I want the ambiguous case checked end to end through DataImportActivity. I insert two zones with the same account, name "Office" and number "7". I share a personal account plus a lunch item whose zone link points at that account and number "7". Then I advance past the first wizard page. The wizard should land on page 5, and the warningText view should read exactly the ambiguous-zone string formatted with "7". Giving both zones a name that differs from their number makes sure the test fails if the warning still uses the name or the account string. The missing-zone path would deserve a similar test.